The new project contract still types its presenter against a nullable view. It also exposes the two saved calendars as properties, which does not match how the sibling projects contract is being reshaped. The screen is moving to Kotlin, and the contract should declare a non-null view and plain getter functions, so that presenter and fragment implementations line up.

The contract's Presenter extends BasePresenter<View?>, which means every implementation treats the view as optional. It also declares savedCalendarStart and savedCalendarEstimate as vals. NewProjectFragment is now a Kotlin class. It sets itself as the view and injects the presenter through koin. The ProjectsContract is changing the same way: BasePresenter<View> replaces the nullable form, and projectsCount becomes getProjectsCount(). Keeping both contracts consistent avoids mixing styles across screens. I am choosing explicit getSavedCalendarStart() and getSavedCalendarEstimate() functions over keeping the properties. That matches the getProjectsCount() pattern and keeps the presenter free to build or return its owned calendars however it likes. The presenter still owns both calendars, and the update methods still change them one part at a time.

What else needs to change: the presenter implementation has to drop its val overrides and implement the two functions. Callers in the fragment probably read the calendars for the pickers, and they need to move to the function calls. Any null-safe calls on the view inside the presenter need a look now that the type is non-null. A test should confirm that after updateDateCalendarStart and updateTimeCalendarStart, getSavedCalendarStart returns a calendar carrying the new date and time parts.